DeviceLockedDialog should be built on the same plain base dialog class as the other billing dialogs, such as PlanDetailsDialog. Its bottom content must sit clear of the navigation bar, with the dialog's extra bottom padding added on top of that inset. Its inset handling currently relies on calls with unclear names that do not read as the standard AndroidX window-insets API.

Today the dialog extends BaseDialogFragment with the arguments (true, 3). In applyWindowInsets it reads the bottom padding through insets.f(WindowInsetsCompat.Type.f()).d. It then returns insets that mark Type.f() as not visible, and in onViewCreated it calls ViewCompat.r0(view). It is unclear what f, d and r0 refer to. The comments make the intent plain, though: take one system inset's bottom edge and add the dimen dialogPaddingBottom, so a 48 px inset plus 16 px gives 64 px. After that, the type is hidden so child views do not pad for it again. I will say that intent with the public API: getInsets(Type.navigationBars()).bottom, setVisible(Type.navigationBars(), false) and ViewCompat.requestApplyInsets(view). requestApplyInsets makes the listener run even if insets were sent before the view was attached.

I choose navigationBars() over a broader type like systemBars() because only the bottom edge is used. It also matches what PlanDetailsDialog does in the same change. If there is no navigation bar, the inset is 0 and the padding is just the dimen. I also drop the (true, 3) constructor arguments, as PlanDetailsDialog does. I still need to check that BaseDialogFragment's defaults keep whatever those arguments controlled, since their meaning is unclear. A test should pin the padding sum (inset bottom plus dimen) and check that the returned insets report navigationBars as not visible.